Every call site that builds a UI element through the game's factory methods (getLabel, getImage, getButton, getCheckBox) and chains setters on it has to cast the result back to the concrete actor type. The builder chain should keep the actor type, so callers get a Label, Image, Button or CheckBox directly. That removes noisy casts and the ClassCastException risk they carry.

Right now every chain like game.getButton(...).addClicAction().setPosition(...).show() ends up typed as some general actor. That forces a cast such as (Button), (VLabel), (Image) or (CheckBox) at each use. In this dialog the question label, the four captcha buttons and their answer labels are all cast, and the stage and other dialog classes follow the same pattern. The cause is probably that the chain's setters and show() / getActor() return a non-generic type. A cast is unchecked until runtime, and if it is wrong it only fails then.

My plan is to make the wrapper that getLabel/getImage/getButton/getCheckBox return generic in the actor type, so show() and getActor() hand back that type. The call sites then drop their casts, and the now-unused Image imports go too. I still need to check that setColor, touchOff, setOrigin, setSize and pref() keep the generic self type across the whole chain. Compiling the project with all casts gone is the real test: each assignment keeps its declared type, and the behaviour stays as it was.